In StringArgQuery's invoke, several mode branches bind the cast argument to generic names like `it` and `_this`. These give no hint of what the value is, which makes the dispatcher hard to read and review. Each branch should instead use a local name that says what it holds: a pair, a text string, a binding, a suggestion. Behaviour must not change.

StringArgQuery.invoke switches on `mode` and casts `p1` to a different type in each branch. In modes 5, 6 and the final else branch the cast result is called `it`. In mode 15 it is called `_this`. That reads like lambda or receiver syntax, but these are ordinary locals, so the reader has to scroll back to the cast to learn whether the value is a Pair, a String, an ItemResponseTextBinding or a SymptomatorSuggestUiModel. I'll rename them `pair`, `text`, `binding` and `suggest`. The same cleanup is happening in IdArgQuery, where `_this` becomes `drawScope`, so both dispatchers end up consistent. I'm not restructuring the dispatcher into separate classes. That is a bigger change, and the goal here is only readability.

The renames are purely local to each branch, so nothing outside needs to change. I need to preserve the semantics exactly. Mode 5 compares only `first` with `value`. In mode 15 the text is still set before visibility, so a blank or null value clears the old text. The else branch still requires `SymptomatorSuggestUiModel.New` as well as an equal displayedName. Existing tests for these modes should pass unchanged. If there are none, one per renamed branch asserting those outcomes would pin the behaviour down.